The playback-statistics interface, VideoPlayerControls, and the classes that implement it disagree about method names. Its own doc comment still calls it a control overlay contract. This do-nothing implementation declares a third set of names, such as onBufferStart, onPlayBreak and bindEventContext. Those match neither the interface nor the GIF tracker, so its @Override methods override nothing. Every implementation, including this empty one, should expose the same load, play, pause, stall, error and fullscreen callbacks under one set of names. Players can then report to any of them, and the silent implementation can be used wherever tracking is not wanted.

This class is a placeholder: every method has an empty body, and the only state is a TAG string of "q". Each of its 24 methods carries @Override. None of the names appear in the current VideoPlayerControls interface, which declares overlay-style calls such as show, hide and updateProgress. They also do not match GifStatsTracker, which uses init, onGifError and sendVideoOver. So the three pieces that should form one contract describe three different things, and this class cannot stand in for a real tracker.

I am making the interface the playback-statistics contract its implementations actually serve. I am taking the names from its fullest implementation, VideoPlaybackTracker, so the real tracker needs the least renaming. Keeping the overlay vocabulary and bending the trackers toward it would be wrong. GifStatsTracker's fields and comments are about load stamps, play durations and looping counts, not about showing or hiding views. Inventing yet another naming scheme would only add a fourth set.

For this class, that means replacing all 24 stubs with the 24 interface methods: attachArticle, the fullscreen start and end calls, setIgnoreEvents, setAutoPlay, the video, load, stall and pause callbacks, the player-type, cache, looping and start-position setters, and onRefetch. The parameter types have to match exactly. onVideoError takes two Strings, a float and a boolean. onStallStart takes three ints. setHitCache takes a boolean and an int. setStartPosition takes a long. I will not try to carry old stubs over to new names one by one, because the old set has callbacks like onMute and onQualityChange that have no counterpart. The bodies stay empty, so behaviour does not change for anyone already holding this object. Across the project, GifStatsTracker needs its renames too, and VideoCenter is being aligned in parallel. Every caller still using the old names probably needs updating as well, and I still have to check each one.

The main thing to pin down is that this class, GifStatsTracker and VideoPlaybackTracker all compile against the same interface, with every @Override hitting a declared method. A small test should build this no-op implementation, call each of the 24 methods with ordinary and null arguments, and confirm nothing throws. That keeps it usable as a silent tracker.